In formatTime of ColumnIdeaView, the Calendar variable is named localCalendar. The name suggests something about time zones or locality that the code does not do, and it makes the method harder to read. A plainer name is wanted, with no change in how times are formatted. The same clean-up of unclear local names is being made in several other classes.

formatTime takes Calendar.getInstance() and reads the current year from it. It then reuses the same instance with setTime on the given millis and reads year, month (plus one, since Calendar.MONTH is zero-based), day, hour and minute. The variable is called localCalendar, but nothing here is any more "local" than a normal Calendar instance. The prefix adds no meaning and can mislead a reader into thinking about time zones. Renaming it to calendar is enough. Splitting it into two calendars would change more than the naming problem calls for. The existing comment already explains the reuse, so the single instance stays.

The order matters and must be kept. The current year has to be read before setTime overwrites the instance, otherwise year would always equal timeYear. The rename leaves every call and its order untouched, so output such as the zero-padded minuteStr and the same-year branch does not change. A test would pin down formatting for a timestamp in the current year, one in a past year, and one with a minute below 10.